On the Alipay withdrawal screen, typing an amount that is not a number, such as a lone ".", and pressing next crashes the app instead of showing a message. Such input should be turned away with the existing "提现金额不能小于100" prompt. In the same screen, the withdraw request should go over https, and the generic error handling should apply only to the verification failures (429 and 430).

In onClick, after the empty check, the amount is compared with Double.valueOf(inputValue) < 100. A decimal-style input field still accepts a bare "." or similar fragments, and Double.valueOf throws NumberFormatException on them. Nothing catches it, so the activity crashes. I could pre-check the text against a pattern, but a small parseAmount helper that catches the exception and returns -1 is simpler and reuses the branch that already exists. Any -1 is below 100, so unparseable input shows "提现金额不能小于100" and focuses valueInput, just as a too-small amount does. The empty-string check runs earlier and still gives its own message. This message is slightly imprecise for garbage input, but it blocks submission without adding a new string. The test should log in a rich user, fill account and name, type ".", and expect exactly that toast.

Two other edits belong to this screen. submitWithdraw should call the withdraw endpoint over https. In onFailure, VortexUtil.handleResultError currently runs for every error code before the 429/430 check. I am moving it inside that branch so it runs alongside the verify dialog only. Other error codes will then no longer reach handleResultError at this point, so I still need to check how the rest of onFailure reports them, so users are not left with silent failures.